The derived-state lambda class still refers to its collaborators under one set of type names: the library lambda base class, the Compose `State` and `Offset` types, the lazy-list interval content, `Intrinsics` helpers, `Unit.INSTANCE`, and a duration formatter on `jd.e_2`. The surrounding screen code is moving to a different set of names for the same roles. This class should use the same names, so that callers can construct it and read its results without mismatched types. Every kind must behave exactly as it does today, including equality checks, the seconds rounding and the wrap-at-one-hour formatting.

Today `DerivedStateLambda` extends `kotlin.jvm.internal.Lambda` and holds a `State` in `$this_derivedStateOf`. Its `kind` number selects which derived value `invoke` returns. Several kinds cast the state value to `androidx.compose.ui.geometry.Offset` and read its packed `a` field. Kind 3 builds a `LazyListIntervalContent`. Kinds 14 and the default compare values with `Intrinsics.areEqual`. Kind 13 checks the `Duration` with `checkNotNullExpressionValue` before formatting it through `jd.e_2`. Kind 11 invokes a stored `Function0` and returns `Unit.INSTANCE`.

The problem is consistency with the rest of the code. Neighbouring classes such as `SettingsScreenContent` and `WeightScreenContent` are moving from the library-named types to the names the project uses for the same roles. That means `hr.s_2` as the lambda base, `o0.i4_2` for read-only state and `o0.t1_2` for mutable state. A caller that holds an `i4_2` and builds this class would no longer match a constructor typed on `State`. So I am changing this class to the same vocabulary instead of leaving it as an island.

I could keep the library names here and adapt at each call site. That would add conversions in many places for no benefit, and the sibling classes already show the direction. So I am changing the field, the constructor parameter and every local `intState` to `i4_2`, and the superclass to `hr.s_2`. The `super(0)` arity stays as it is. I am also swapping the `Offset` casts and constructions for `d1.e_2`, the interval content for `b0.i_2`, `Intrinsics.areEqual` for `hr.r_2.c`, the not-null check for `hr.r_2.g` with the same `"ofSeconds(...)"` message, and `Unit.INSTANCE` for `Unit.a`. The duration formatter is now reached through `CrashHandlerHolder` in `app.crash`. Some of these names are unclear on their own, so I need to confirm each one has the role I am relying on. `d1.e_2` must expose the same long `a` field and a long constructor. `hr.r_2.c` must be null-safe equality. `Unit.a` must be the unit singleton.

The switch logic itself does not change. Kind 13 still divides milliseconds by 1000, takes the ceiling and builds a `Duration`. Kinds 0 and 7 still return the raw packed long, and kinds 0, 7 and 8 in `invoke` wrap it back into an offset object. The default branch of `getRawValue` still reads `k0.s_2.a` into a local it never uses. Only that local's declared type changes, to `v.p_2`, so the dead read stays harmless. Kind 4 already uses `c0.n_2`, so it stays as is. Kind 12 can still throw on a null list, as its comment says, and I am not changing that here.

Beyond this file, I still need to look over every site that constructs `DerivedStateLambda`, probably inside `derivedStateOf` calls, and check that each one passes an `i4_2`. I also need to check that whoever consumes kind 3 and the offset kinds expects `b0.i_2` and `d1.e_2`. And I need to confirm that `CrashHandlerHolder.formatDuration` has the same signature and behaviour as the `jd.e_2` version it replaces.

A test should pin down the behaviour per kind. Kind 14 is true only when the value equals `CompletedState.INSTANCE`. The default kind is true for a null value, `IdleState.INSTANCE` or any `VideoOffset`. Kind 13 rounds 1001 milliseconds up to two seconds. The other formatting kind wraps past an hour, so 61 minutes 5 seconds prints as 01:05. Kind 11 invokes the stored function exactly once and returns the unit singleton. Kinds 0, 7 and 8 round-trip the packed offset value unchanged.